The generic result-callback interface is named ResultCallback2, and the network request callback is named RequestCallback4. These names say nothing about what the types are for. Both should get descriptive names, used the same way everywhere, including device deletion, sharing, the background worker and the cloud service retry methods, so readers can tell them apart.

Right now DeleteDeviceCallback implements ResultCallback2 next to RequestCallback and BaseCallback<Object>. It stores a ResultCallback2 in resultCallback, and one of its constructors takes one. The numbered suffix tells a reader nothing. The same goes for RequestCallback4, which ShareToMemberCallback implements. I am renaming these types to BaseResultCallback and NetworkRequestCallback. This is a pure rename. Method names such as onRequestFailure and onRequestSuccess stay the same, and no behaviour changes. The retry and failure handling described in the class comments stays as it is.

I am doing a type rename rather than adding a new interface and deprecating the old one. Keeping both names would leave two spellings of one contract. Every reference has to move together: field types, constructor parameters, the BackgroundWorker and CloudServiceControl method signatures, and the "// RequestCallback4" comments on the @Override lines. Other implementers and call sites probably exist and still need a sweep. There is no new logic to test. A full compile with no remaining references to the old names is the main check. Any existing delete and share retry tests should still pass unchanged.